The home tab's presenter contract is called PhoneHistoryListener. That name suggests a narrow history callback, yet the contract also covers recent calls, tariff sync, counts and search. Give the interface a name that says it is the main fragment's presenter, so readers and injection wiring show its real role.

Today MainFragmentPresenterImpl extends CallListPresenterImplBase and implements PhoneHistoryListener. That interface extends BaseListener and declares syncTariff, getCount and onInit, among others. MainFragment injects it as its presenter, and MainFragmentInjector.injectPresenter takes it as a parameter. So it is clearly the fragment's presenter contract, but its name and doc comment describe only call-session history callbacks. The name sits beside MainFragmentView and MainFragmentPresenterImpl, so I'll rename it MainFragmentPresenter to match that pattern. I'll also rewrite the KDoc to cover recent calls, search history and searches.

This is a pure rename. The signatures should stay the same, so implementation behaviour does not change. The work is in updating every reference: the import and supertype in the impl, the import and @Inject field in MainFragment, the injector method, and probably the DI module that binds the implementation. That module still needs a look. A clean build that resolves the injection graph is the real check; no behaviour test is needed.